Our Robolectric activity tests read a view's displayed string by casting to TextView (or EditText) and calling getText().toString(), repeated across many test classes. That is noisy and makes each file import the widget class just for the cast. Reading a label in an assertion should take a single short call that is the same everywhere.

Right now MoreMateActivityTest checks the detail title by casting detail.findViewById(R.id.detail_title_tv) to TextView and calling getText().toString(). The same cast-and-convert pattern shows up in SettingActivityTest, SplashActivityTest's countdown wait and CreateNewTalkActivityTest, where it casts to EditText by its fully qualified name. I want one helper on AppTestCase that takes a View and returns its text as a String. Every test class already extends AppTestCase, so a single helper there reaches all of them. Each call site then shrinks to text(view), and the TextView import here can go.

Because EditText extends TextView, casting to TextView inside the helper also covers the editor field. The assertions should still compare the same strings: "大学英语" for the title, and the same expected values in the other tests. While I'm in the base class, ChaptersActivityTest's recursive describe can be replaced by a views(root, type) walker. It has to visit views in the same order as before, or the row() strings will change. I'll need to check that whatever it returns keeps that order.